The two FATFS option checks are very hard to read. One returns whether any configuration conflict exists; the other returns the matching error message. Both build their conditions out of nested conditional expressions that turn booleans into 1 or 0 and compare them with zero. The result is a stack of parentheses where it is easy to change the wrong level or let the fast and fallback branches drift apart. I want each condition written plainly, so the four rules can be read and compared at a glance. Results, messages, check order and when each property is read must stay exactly the same.

Both methods have a fast branch, guarded by the BytecodeInterface8 and __$stMC checks, that reads through call sites 16 to 31. They also have a fallback that reads through sites 0 to 15. Each covers the same four rules: read-only with file sharing greater than 0, MKFS together with read-only, multi partition while MKFS is explicitly false, and forward while tiny mode is explicitly false. In the boolean method these are combined by a wrapped pattern. Each pair becomes (X && Y ? 1 : 0). Then the running result r and the next term t are folded as ((r == 0 && t == 0) ? 0 : 1), and the whole thing is finally tested with != 0. In the message method each rule is wrapped as (X && Y ? 1 : 0) != 0 before it returns its string.

Working through the fold, (r == 0 && t == 0) ? 0 : 1 is simply r || t. Three folds over four pairs give pair1 || pair2 || pair3 || pair4. Each pair is X && Y, and since && binds tighter than ||, I can drop every extra parenthesis. Java's precedence groups the plain expression the same way the nesting did. In the message method, (c ? 1 : 0) != 0 is just c, so each if can test the && expression directly.

Evaluation order matters here, because every operand calls a Groovy property getter through a call site, and I don't want to change which getters run. In the old fold, once the running value is 1 the && sees r == 0 as false and skips the next term entirely. A plain || skips it in the same way. Inside each pair, the second comparison is skipped when the first is false, both before and after. So the same getters are called in the same order for every combination of inputs, and nothing observable changes beyond readability. I am keeping the calls to ScriptBytecodeAdapter.compareEqual and compareGreaterThan as they are. Swapping them for Java == or direct boolean reads would change how null and type coercion behave. The existing comment points out that a null MKFS value matches neither true nor false and so passes, and I want that to stay true.

The fast and fallback branches in each method must keep their conditions in step, as the comment before the fallback says. I'll rewrite all four blocks in the same shape so they can be checked line for line against each other. The comment in the fast branch of the boolean method talks about each bracket level ORing in one more check. That no longer describes anything, so I'll reword it to say the result is true if any one of the four checks holds. The rest of that comment, including the note that the it argument is never read, stays. The messages, their order and the empty string returned when there is no conflict stay exactly as they are.

Edge cases I am keeping in mind: file sharing exactly 0 with read-only on gives no conflict, because the test is strictly greater than 0. Null MKFS or null tiny mode values pass their checks. When several rules fire, the message method still returns the first one in the fixed order, and the boolean method still returns true.

A test should run both methods over a table of option combinations and check two things. The boolean result should equal whether the message method returns a non-empty string. Each single violation should produce its exact message. The table should cover file sharing at 0 and 1, null MKFS and tiny mode values, and two rules violated at once to confirm the message order. Ideally the test also forces the fallback path, so both branches are shown to agree.